Tidy up two small readability issues in the dashboard activity. The cart badge code wraps a string literal in a pointless String.valueOf call when no user is logged in. The application instance in initialize() has a misleading name, objects. Behaviour must stay exactly the same.

In setBadge, the guest branch calls sharedPrefManager.getProductQnty with String.valueOf("0"). That call gets a String and returns the same String, so it only adds noise next to the logged-in branch, which really does need String.valueOf to turn the uid into a String. Passing "0" directly gives the same key, so the cart quantity read for guests does not change. In initialize, the MainApp cast from getApplicationContext() is called objects, which suggests a collection. Calling it app says what it holds. Its only use is the applicationComponent(...) call on the DaggerDashBoardComponent builder, so that call must be updated too.

I'm leaving the logic, the logging and the Dagger wiring as they are, because this is a readability cleanup and not a refactor. No new test is needed. The existing behaviour to keep is that the badge still reads the cart count under the "0" key for guests, and the dashboard component still builds.